The composable lambdas in the notes list pass their composer around as an opaque `P.p_2` and call it through single-letter methods like `e`, `g`, `y`, `N`, `l`, `S`, `I`, `c0` and `q`. That makes the skip logic, remember blocks and group handling very hard to read, review or debug. The composer should be typed as the standard Compose `Composer`, with its calls spelled by their real names. Behaviour, group keys and dirty-bit logic must stay exactly as they are.

In `NoteItemLambda.invoke`, the third argument is cast to `P.p_2`, and everything after that goes through cryptic members. `e` and `g` are the change checks for an int and an object. `y` gates skipping and `N` skips to the end of the group. `l` reads a composition local, `S` opens a replace group and `q(false)` closes it. `I` and `c0` read and write the remembered slot. From how they are used, these match `Composer`'s `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endGroup`, `rememberedValue` and `updateRememberedValue`. So I cast to `androidx.compose.runtime.Composer` and rename the calls one for one.

I am not adding a wrapper or an adapter. Each rename is a direct mapping, and the sibling files (`VisibilityLambda`, `FocusAndSnackbarUtils`, `AppFunctions`) are getting the same treatment, so the method names need to match across them. Some things stay as they are. The bit masks (48, 145, 144), the group key 401586061 and the `P.l_2.a` empty-sentinel comparison are all unchanged. So are `AndroidCompositionLocals_androidKt.b` and the string resource lookup. `composer.q(false)` is the one I have to be careful with. It probably pairs with `S`, so I need to confirm the target method really takes that boolean argument. The same check applies to `changed(int)`, which must pick the int overload rather than the object one.

This only works if every caller and callee agrees on the type. That includes the `app.AppFunctions` composables and any remaining `P.c_2` helpers that still receive this composer; those still need a look. A test should show that clicking a note still fires `onNoteClick` with the right model. It should also show that the remembered click lambda is reused across recompositions when neither dependency changes.